When the login screen opens with a stored login, it signs in again automatically. Once that registration succeeds, the stored username, password and company name are lost or overwritten. The stored login should survive a successful automatic sign-in so the user stays logged in.

In onCreate, LoginActivity reads the stored username and password into locals named usernameVar and passwordVar. These shadow the fields of the same name, and the comment says so. The auto-login path uses the locals, but the fields are never set. The company name is not read at all. A successful registration probably stores the login again from those fields. If so, it writes empty or stale values back and wipes what was stored.

The fix is to stop shadowing. I will assign ActivityHelper.getUserName() and getPassword() to the fields, and also load companyVar from getCompanyName(), so the store-after-registration path has all three. domainVar stays a local. Its only use shown here is the non-empty check, but I still need to check whether registration stores the domain from a field. A test should seed a domain, company, username and password. It should open LoginActivity and run the main looper past the 100 ms delay before sign-in. Then it should wait until lastRegStatus reports success and assert that all three stored values are unchanged.